The family admin invitation screen reports cancel and invite results through view callbacks named for search paging, onSearchPageLoaded and onSearchFailed. The names mislead: a successful invite looks like a failed search. The callbacks should say what happened, a cancelled or sent invitation at a row position.

Today the presenter's cancel path calls view.onSearchPageLoaded(position) on success. Its invite path calls view.onSearchFailed(position). The FamilySearchView interface documents both as search page numbers reported on success and failure. The activity's overrides actually take a row position. They set isInvite to 0 or 1 on adapter.data[position] and show the cancel-success or invitation-success toast. So the behaviour is right, but every name and comment around it describes something else. That invites someone to call onSearchFailed on a real search failure and flip an invite flag.

I could leave the names and only fix the docs. But the mismatch would survive at every call site. I am renaming the interface methods to onInvitationCancelled and onInvited, with a position parameter. I will update the interface doc, both activity overrides and both presenter calls together. Other FamilySearchView implementers probably need a look too. The failure and exception branches (msg?.let toast, view.showToast) stay unchanged. A test should check that a successful cancel calls onInvitationCancelled and a successful invite calls onInvited, each with the caller's position.